The connection status item in the toolbar/status area leaks SWT image handles. Every time its label is built, a new image is created from the plugin and never released. Over a long session this uses up OS graphics resources. The image should be freed when the label goes away.

Right now the code that fills the CLabel sets its text from buildRemoteStatus() and calls createImage() on the descriptor returned by AbstractUIPlugin.imageDescriptorFromPlugin for "com.lanvovik.core" and imgname. It then passes the result straight to label.setImage. SWT images are OS resources that the caller owns. Nothing holds a reference to this one, so nothing can ever dispose it, and each rebuild of the contribution leaks a handle.

The simplest fix ties the image's lifetime to the label. I'll keep the created image in a final local and register a DisposeListener on the label that disposes the image. That way the cleanup runs whenever the widget is torn down, whatever triggers it. Overriding the contribution item's dispose() to track images would take more state, and it could miss cases where the parent composite disposes the label first. An ImageRegistry on the plugin would also work, but it reaches beyond this file. A test should check that after the label is disposed, the image reports isDisposed() as true.